The path optimizer stores its two constructor inputs as `blockSize` and `hopSize`, and the constructor calls them `winLen` and `valHop`. Those names suggest a windowing scheme, but the code uses the values as scale factors: one turns millisecond-style constants into sample counts, and the other scales thresholds and offsets. Readers misread every calibrated threshold and every peak-finder call because of this. The fields and parameters should carry names that say what the values are, with no change in behaviour. Every threshold, every peak-finder result and every constructor argument order must stay exactly as it is.

The constructor takes two ints, `winLen` and `valHop`. It copies them into `blockSize` and `hopSize`, and then derives most of its tunable limits from them through `scaleProduct`. `lowRange`, `minSpan`, `maxGap`, `tolerance` and `lagWindow` all have the form constant × first value ÷ 1000, which reads like converting a time in milliseconds into a count of samples. `minDelta` divides by the second value. `minJump`, `minScore`, `maxEnergy`, `minEnergy` and `maxOffset` use the product of the two. The same pair is also passed as the first two arguments to every `PeakFinder` constructor: in the two path-extension routines and in the full waveform parse before `detectPeaks(25)`.

The problem is only the naming. "Block size" and "hop size" describe a framed analysis, but the first value is probably the sample rate, given the pattern of ms/1000 scaling. I'm calling the second `maxSpan`, since it acts as a span-like limit that scales the energy and offset thresholds. The other files in this cleanup rename misleading names in the same way, without changing logic: the channel-correlation fields in the pitch tracker and the CRC locals in the record reader. So I keep this to a rename as well.

I rename the fields, and the constructor parameters, to `sampleRate` and `maxSpan`. I considered renaming only the fields and keeping the old parameter names to avoid shadowing. I decided against it because callers see the parameter names, and the whole point is that the meaning shows at the call site. With matching names I have to assign through `this.sampleRate` and `this.maxSpan`. Otherwise the assignments would write the parameters to themselves and leave the fields at zero, and every derived threshold would silently become zero. That is the main trap here.

The arithmetic has to stay identical. Every `scaleProduct` call keeps its constant and its numerator and denominator positions. Only the identifiers change. In `minJump` the product is written as `maxSpan*sampleRate`, while the old form was `hopSize*blockSize`, and elsewhere it is `sampleRate*maxSpan`. Int multiplication is commutative, including when it wraps, so the values are the same either way. The argument order into `PeakFinder` stays first value, then second value. I am not touching `PeakFinder`'s own parameter names here. Whether they also deserve renaming still needs a look.

Callers need no changes, because the constructor signature keeps the same types and order. Only the parameter names differ. I should still grep for the constructor's callers to check that what they pass really matches the new names. If some caller passes something that is not a sample rate, the new name would mislead in a new way. The comments near the fields already document the other parameters, and these two have none, so I leave them as they are.

A test should build the optimizer with a fixed pair of values, such as a realistic sample rate and span, and check every derived limit. That covers `lowRange`, `minDelta`, `minSpan`, `minJump`, `minScore`, `maxGap`, `maxEnergy`, `minEnergy`, `tolerance`, `maxOffset` and `lagWindow`, which should equal what the old formulas give. It is best to include at least one value where the old shadowing mistake would show up as zeros. A second check should run a waveform parse on a fixed input and confirm that the peak count and the resulting tracks are unchanged.